The application exposes its top-level configuration through `getConfig2()`, a name that sits beside `getConfig()` and does not say how the two differ. Callers checking app type, mode, share source or the Toutiao ad id must guess which one to use. The wanted outcome is a clearly named accessor for the root configuration, used consistently everywhere, with no change in behaviour.

In the region item click listener, the branch on app type 5 and the app type 4 / region-enabled check both go through `app.getConfig2()`. The same check is made against `getConfig()` for `isRegionEnabled()`. This suggests `getConfig2()` is the root or application-wide configuration and `getConfig()` is the current app's own configuration. The "2" says nothing of this, so readers can easily confuse the two. I am renaming the accessor to `getRootConfig()` and keeping `getConfig()` as it is. Renaming `getConfig()` as well would touch far more call sites and is not needed to remove the ambiguity.

This is a pure rename, so each condition and its comparison values stay exactly as they are. The application class that defines the accessor changes too, and every caller moves with it: the about screen, the guide location fragment, the region select callback, the splash ad runnable, and the various share builders that read `getShareSource()`. A compile of the whole project is the real check. Any missed caller fails to build rather than misbehaving. Tests are probably not needed beyond the existing ones, though a check that app type 5 still takes the model-delegate path would pin this file down.